The live clock view stops updating for good if drawing fails once. Any exception during a frame swallows the once-per-second refresh, and the time freezes until something else invalidates the view. It should keep ticking even when a frame fails. Separately, the styled attributes the constructor reads are never released after use.

In onDraw, everything sits inside a try whose catch is empty. postInvalidateDelayed(1000) is the last statement of the try, after the drawing calls such as drawDate(canvas). The existing comment already says it: if anything earlier throws, the next redraw is never queued. The view then shows a stale time indefinitely. I want the refresh scheduled on both paths. I could move the call into a finally block, but the shape the code already has makes it simpler to add the same call inside the catch and reword the comment. The success path and its timing stay exactly as they are. A frame that keeps failing will just retry once a second and never stop. A test should force an exception during drawing and check that a delayed invalidate is still posted.

In the constructor, typedArray is used to read text sizes, at indices 37 and 38 among others, and is never recycled. The last read is datePaint.textSize, so I'll call typedArray!!.recycle() right after it. First I need to check that typedArray isn't read anywhere outside the constructor, such as in onDraw. If it is, those reads would run against a recycled array.